The tuna longline log's weather field saves only the weather's name. No code goes with it, so the record on the server has an empty weather code. Picking a weather from the list should store both its code, 1 to 6 in list order, and its name, so the server receives both.

Right now the weather ChoiceField in TunaEditor builds each option by mapping every string resource to a pair of the label with itself. The selection callback ignores the second value and writes only weatherName. The draft evidently has a weatherCode field that the picker never sets, so the server gets a name with no code. I'll make each option's key its position in the list plus one. That gives "1" for sunny through "6" for snow. The callback then sets weatherCode and weatherName together. Mapping by index keeps the codes tied to the list order, so if anyone reorders the resources, the codes shift with them. That is worth keeping in mind.

The ChoiceField probably still takes draft.weatherName as its current value. I should check whether it matches the current value against the key or the label, now that the two differ. In the route test I'll select "多云" through the picker, submit, and check that the fetched record has weatherCode "2" and weatherName "多云".